In SettingActivity, the second parameter of `upDataApp` is named `newVersionCode`, but the method only uses it as the update dialog's title. The name misleads anyone calling or maintaining the method. The parameter should be named for what it actually does, with no change in behaviour.

Right now `upDataApp(String url, String newVersionCode, String updateLog)` passes its second argument straight into `UpdateAppUtils.updateTitle(...)`. It has no other role in the method: it is not compared against anything and not used as a version number. The name `newVersionCode` suggests a numeric code and invites callers to pass the wrong value. The fix is to rename it `title`, which matches the builder method it feeds.

This is only a rename inside the method signature and its single use. Java binds arguments by position, so callers need no edits and the signature keeps the same three `String` parameters. I still want to check callers, though, to see whether any pass a bare version code where a readable title would read better in the dialog. That is a separate concern from this rename. Nothing new to test beyond confirming the dialog still shows the passed string as its title.